Sending an invitation from a member search row leaves the row unchanged. The add icon stays visible, and the profile is never recorded as invited. After the invite goes through, the profile should count as invited and the row should show the invited icon instead of the add icon, so users can see the invite was sent.

The invite callback here, `AddContactListener`, already does the right thing in principle. In `onInvited` it sets an invited flag and shows `ivInvited` while hiding `ivAddContact`. But it is `private` to its file, and it reads `owner.contact` and `owner.holder`. `AddContactClickListener2` exposes `profile` and `vh` as its constructor properties, so those names probably don't resolve. Because the class is private, the click listener in another file cannot construct it either; it currently wraps itself in `InviteContactCallback`. I'll make the class `internal` and point it at `owner.profile` and `owner.vh`. I'll also move the doc comment to the class, since it describes what happens after a row's invitation is sent.

On the other side, the click listener's `onClick` has to pass `AddContactListener(this)`. It will also hand `AddContactDialog.showInviteDialog` the activity's `supportFragmentManager`. That overload still needs a look to confirm it takes a fragment manager. A test should call `onInvited` and check three things: `profile.isInvited` becomes true, `ivInvited` is `VISIBLE`, and `ivAddContact` is `GONE`.